The networking code in ChangePassword, and in several other activities, uses local variable names that are confusing or meaningless. The AsyncTask instances are called `wavardDaten` no matter what they do, and each `doInBackground` copies `params[0]` into a throwaway `data` string only to build a URL from it. New readers have to work out what each variable really holds. These names should say what the objects are, such as the salt lookup task or the password change task, and the redundant temporaries should go. Behaviour must not change at all.

Right now `GetSalt` builds a `getSaltAsyncTask` and stores it in a local called `wavardDaten`. That name is unclear and tells me nothing. The post-execute path of the salt task does the same thing when it launches `changePasswordAsyncTask`. In both `doInBackground` methods, `params[0]` is first assigned to a local `data`, and the only use of `data` is `new URL(data)`. The word "data" is also misleading here, because the real request body is `data_string` or `data_values` passed through the constructor. `params[0]` is the endpoint URL.

My plan is to rename the task locals after what they run, `getSaltTask` and `changePasswordTask`, and to pass `params[0]` straight into `new URL(...)`. I could rename `data` to something like `urlString` and keep it, but since it is used once, the temporary only adds noise. Inlining it is simpler. I'm applying the same cleanup to the other classes with the same patterns so the project reads consistently: Login's `RegUsr`, and `url`/`url1`/`host_url`; ChooseUserOrManager's `tv3` button and its `data` temporary; OfflineFileHandling's parameter names; and the hash and locale variables in SignInWithFirebaseScienceApps.

These are renames only, apart from OfflineFileHandling, where the literal 0 is replaced by PackageManager.PERMISSION_GRANTED. No field, public method or string sent to the server changes, so the edge cases are just whether every reference was updated, and the compiler will catch any I miss. A test can't really observe this. What I'd check is that the salt request still goes to `HTTP_URL_GET_SALT` and the change-password request still goes to `URL_CHANGE_PASSWORD`, with the same bodies as before.